The cart adapter picks its branch on an item's object type by comparing against bare numbers (2, 3, 8). This is hard to read and can drift from how the rest of the app defines these types. Use the shared named object-type values so the meaning is explicit and consistent.

In CartListAdapter's getView, the item's getObjectType() is compared to literal 2, 3 and 8. Type 2 only calls getEvent() and type 3 only calls getProduct(). Type 8 fetches the GroupBuy and, when it isn't null, writes its name into mNameTv. Only that last path touches the views. The numbers carry no meaning on their own, and the same literals sit in OrderProductListAdapter, so a change to a type code would have to be tracked down by hand. I'll import Globals from com.melvozo.mall and compare against its OBJ_TYPE_ACTIVITY, OBJ_TYPE_COMMODITY and OBJ_TYPE_TEAM_BUYING constants. I'll do the same in OrderProductListAdapter so both adapters read from one source.

This is behaviour-preserving only if those constants hold 2, 3 and 8 respectively. I still need to confirm that in Globals, since a mismatch would silently send items down the wrong branch. Unknown types keep falling through without a match. A test should render a type-8 cart item and check that its name shows. It should also check that items of type 2 and 3 leave the views untouched, just as before.